Several view lookups across the codebase still cast the result of findViewById explicitly, for example in SmallVideoPlayer, the draw ad, the reward video screen and the reading float window. These casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In SmallVideoPlayer, touchHelpLayout and startLayout are assigned from findViewById with explicit (RelativeLayout) and (LinearLayout) casts. The non-wifi toast builds tvDescribe from the inflated view with a (TextView) cast. The same pattern repeats in DrawAdImpl, RewardVideoActivity and ReadFloatWindowManager. findViewById is probably generic on the SDK level this project builds against, so the target type is inferred from the assignment, and the casts are redundant noise. I'll just drop them.

Removing the cast does not change runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a wrong view type still fails with ClassCastException at roughly the same spot. A missing id still yields null. In SmallVideoPlayer that null is still caught by the surrounding try, which only logs. I keep the casts that do real work, such as the (int) conversions of duration and star rating in the reward activity. Some lookups are passed straight into a method call with no assignment target, where inference may not apply. Those still need a look so I don't strip a cast the compiler needs. There is no new behaviour to test. A clean compile and an unchanged UI smoke run are enough.